The circle feed screens no longer compile against the current layout binding and DI setup. The swipe-to-refresh listener that the fragments share still uses the old binding field for the refresh layout. It also still reads a delegated-properties array from each fragment, which nothing uses. Pull-to-refresh on both the per-id circle feed and the general circle feed should build and work again, and stop the spinner once the list has been reloaded.

The listener branches on type. For type 0 it casts the fragment to CircleByIdFragment and calls fetch(). For the other case it casts to CircleFragment and calls setupList(). Both paths then clear the spinner through thisBinding.swipeLayout. Each branch also loads the fragment's delegatedProperties into a local that nothing reads. The generated FragmentCircleBinding now exposes the refresh layout as swipe, and the list as rvCircle. The fragments are also moving from our own DiAware to Kodein's DIAware, so I shouldn't rely on a static delegatedProperties field staying there. The fix is to switch both branches to binding.swipe and drop the unused locals along with the KProperty import. I'm keeping the existing null-parameter checks and the rest of the control flow, rather than rewriting the listener as a Kotlin lambda.

The fragments need matching updates: CircleByIdFragment registers this listener on binding.swipe, and CircleFragment sets its own refresh lambda. CommentActionListener changes alongside them. A test should pull to refresh for both type values and check two things: the correct reload method runs, and isRefreshing ends up false.